When a purchase or withdrawal through the shop window succeeds, the client's bag loses everything it held before. Only the single unit that came back from the server remains, so the inventory looks empty until the next full reload, and later requests can work from the wrong contents. The items already held must stay, the returned unit must be added to them, and entries that are pending removal must still be dropped.

In the response handlers of PersistentRequest (chunks 1028 and 1026, and the reload path that reads nextSerial), a success status first calls bag.init() on PlayerInventory.current's bag. Then exactly one unit is read with GameData.readUnit, marked inactive and added. The comment there calls it "the cleared bag". init() probably resets the whole bag, so every unit the player held is thrown away and only the bought unit is left. The reload path is the same: after removeFromBag drops the pendingItem, init() wipes what remains, and then changeCount is reset to baseVersion. The server sends back one unit, not the full bag, so rebuilding from scratch is wrong here.

I don't want to rebuild the bag from the response, because it carries only that one unit. The bag should keep its contents and only discard entries already marked as removed, which is the part of init() these paths still need. I'll call that clearRemoved at all three sites. I still need to check whether the bag class already has such a method, and that it leaves the snapshot and version fields alone, since the reload path sets changeCount to baseVersion right after. The comment about the one unit should say it is added, not read into a cleared bag. A test should buy from a shop while holding other items, then check that those items and the gold change are kept and that the bought item appears once.